The game loop thread starts from the base canvas constructor, before the subclass has finished setting itself up. That lets the loop run against a half-built screen. The thread should start only once the concrete screen is fully initialised. Separately, resource loading leaks the first stream it opens.

Right now the GameCanvas constructor sets lastTick and instance and then calls new Thread(this).start(). Because Java runs the base constructor first, run() can begin while subclass fields are still unset. GameCanvasScreen, for example, only fills in menuFlags, wapLink and similar state in its own constructor. The fix is to stop starting the thread in GameCanvas and let each concrete subclass start it once it is ready. GameCanvasScreen starts it as the last statement of its constructor, and GameEngine starts it after assigning instance. I don't start it lazily from elsewhere, because the constructor end is the one point where construction is known to be complete. I still need to check the remaining subclasses, since any that relied on the base class starting the loop would otherwise never run.

loadBinary has a second problem. It counts bytes on a first DataInputStream, then replaces `in` with a freshly opened stream without closing the first one. I close it before reopening and update the comment to match. A test should confirm that the loop does not run before construction completes, and that loadBinary still returns the full byte count.